Our binding classes call a `TextBindingAdapter.setText` helper, but it is imported from a different package in different modules: `adapters`, `app.binding`, `app.bindingadapter`, `text`, `app.adapters` and `p0`. This scatter makes the bindings fragile and inconsistent. In this file it affects the order-count hints. We want every binding to use one standard text-setting adapter. Text and visibility behaviour must stay exactly as it is today.

In `OrderNumberBindingImpl`, when `dirtyFlags & 0x5L` is set, the code writes the badge state for five views. These are `mboundView11`, `mboundView13`, `mboundView5`, `mboundView7` and `mboundView9`. For each one it sets the visibility directly and pushes the hint text through `TextBindingAdapter.setText`, which is imported from `adapters`. The same helper name turns up across the other binding classes, but the package differs from module to module. One module even calls it fully qualified, under `p0`. Those local adapters probably do nothing beyond setting the text. I want every binding to depend on the data binding library's own `TextViewBindingAdapter` rather than on whichever helper each module happens to ship.

One option is to pick a single project adapter and point every binding at it. I prefer the library adapter, because it already exists wherever data binding is on the classpath and it adds no cross-module dependency. In this file I only swap the import and the five call sites. The visibility calls, the dirty-flag gating and the listener setup stay as they are.

I still need to check a few details. The library's `setText` skips the write when the text is unchanged. It also treats null and empty as equal, so a null hint should still leave the view empty. I also need to check whether the old `adapters` classes become unused and can go. A test should bind the hints twice and confirm the text and visibility for each badge, including the null case.